When the voice transcription toggle is pressed during recording, the background work is started through a call that is hard to follow. It passes positional nulls and a numeric mask, and it depends on a helper class whose name says nothing about what it does. Maintainers cannot tell from the call site what runs or with which settings. The callback used after a language download is also not the handler that the rest of the language-selection flow uses. The goal is a toggle whose behaviour is unchanged but whose recording and language-download paths read clearly and use the shared handling.

Today the click handler checks three exclusive paths in order. The path taken while `recording` is set starts its work through `BuildersKt.c(this.scope, null, null, new VoiceTranscriptionSheetKt$VoiceTranscriptionSheet$7$2$2$1(...), 3)`. The two nulls are the context and start arguments, and the trailing 3 marks both of them as defaulted. That means the work runs in the scope with an empty extra context and normal start. The block object gets the context, the transcript lines, the entries, the task target, the state map and the state holders for playback, error, download progress, transcript, partial text, listening and processing, with a null at the end. Its name is unclear and ties the toggle to an internal of the sheet.

I want the call site to say what it means. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask stood for. The block becomes a lambda that forwards the same captured fields, in the same order, to a named suspend function, `PlayAndEndStretchKt.playAndEndStretch`, passing on the coroutine's continuation. I could keep a dedicated block class, but a lambda that calls a named function makes the work visible where it starts. Because the lambda takes the continuation and returns whatever the function returns, suspension still works. I need to confirm that `playAndEndStretch` has exactly this parameter order and is a suspend function. The existing comment still holds: `invoke` returns before the work finishes, and the captured states are updated from the coroutine.

On the download branch, `downloadLanguage` is given a `VoiceLanguageSelectHandler` in place of `LanguageReadyCallback`, with the same thirteen arguments. I still need to check that this handler's constructor takes them in this order and that it behaves the same once the language is ready: it should start a take if permission allows. Nearby code is being tightened to concrete state types, and the gutter is now read through a getter. The holders captured here probably need their element types checked against the new signatures.

A test should pin down three things. Pressing the toggle while recording returns at once, and the transcript, processing and error states change only after the coroutine runs. A selected language code triggers the download and then starts a take with the same state holders. Without a language code, the toggle plays the toggle-on sound and starts the take directly, as before.